The drawer's app menu should keep working after the shortcut pinning helper is taken out of the app launcher. Long-pressing an app must still list a handful of its launcher shortcuts for the right profile. Choosing one must still keep it as a drawer row, only once, and then reload. The menu and pinning should behave exactly as they do today.

Today the view model's menu loader works out the user, falling back to the current process user when the app has none. On the dispatcher it calls appLauncher.queryShortcuts and keeps the first four results. addSelectedShortcutToDrawer calls appLauncher.pinToDrawer on the dispatcher. That call re-queries the shortcut's package, matches the live entry by key, and adds it to the drawer shortcut store, returning false when the app no longer offers it. Only on true does it refresh shortcuts. pinToDrawer is being removed from AppLauncher, so both paths need a new home. The shared SearchSettingsCoroutine block already picks its body by variant and already serves other callers, such as the settings preference writes. So I run both operations through it rather than writing more launcher methods. I give it this view model as receiver and the app or shortcut as the captured value: variant 3 for the menu query, variant 1 for pinning. I cast the block to a suspend CoroutineScope lambda and hand it straight to withContext, which needs the CoroutineScope import.

The variant bodies must keep the user fallback, probably the four-shortcut limit, the key match, and the false result for a vanished shortcut. The existing guard that only applies shortcuts while menuApp is still the same app stays, and so does cancelling the previous loadJob. The casts are unchecked, so a wrong variant would only fail at run time. Tests should cover three things. The menu lists at most four shortcuts and only for the right profile. Pinning adds a row once and refreshes. A missing shortcut returns false, skips the refresh, and still dismisses the sheet.